The MIDlet's static reference to itself is named with two underscores, which says nothing about what it holds and reads poorly wherever other code and the tests reach for the running MIDlet. It should have a descriptive name. The "MIDlet-Version" descriptor key is also written inline and should get a named home, so the code is easier to follow.

Right now the constructor of Launcher resets autostartState, stores itself in the public static field `__`, builds the Controller, and reads VERSION with getAppProperty("MIDlet-Version"). That field is how other code reaches the live MIDlet. The Phone test helper passes `Launcher.__` to Display.getDisplay, and AutostartTest calls pauseApp and startApp on it. Nothing is wrong in how it behaves; the name is just unclear. I'm renaming it to `instance`, the usual name for a singleton-style self-reference, and leaving the field public and static so callers only need the rename. I'm also swapping the inline key string for a named constant, KEY_MIDLET_VERSION.

Since the field is public, every reference to `__` has to change along with it. I know of Phone.current() and AutostartTest; anything else that uses it still needs a project-wide search. I also have to confirm KEY_MIDLET_VERSION is declared and holds exactly "MIDlet-Version". A typo there would leave VERSION null without any error, since getAppProperty returns null for a missing property. The existing autostart test already exercises the renamed field through pause and resume, so it stays the check that nothing broke. A small assertion that VERSION matches the descriptor's version would catch a wrong key.